The map in the map picker dialog does not load. Opening the dialog should show a working Google map that becomes ready for interaction, and the submit and cancel buttons should work with it. Without a map the user cannot pick a location.

In onCreateView, MapDialogFragment inflates fragment_map_dialog and then looks up the SupportMapFragment with id R.id.map through getFragmentManager(). That map fragment comes from this dialog's own layout, so it is nested and registered with the dialog's child fragment manager, not with the manager that holds the dialog. The lookup probably returns null. Since the class implements OnMapReadyCallback, the map is probably never handed back to it, or the null value causes a crash when it is used.

The fix is to call getChildFragmentManager().findFragmentById(R.id.map), with a short comment explaining why. I won't move the lookup into the parent's manager or add the map fragment by hand, because nested fragments from a layout belong to the child manager. I still need to check whether the code after the lookup guards against null. A test should open the dialog and confirm onMapReady fires. It should then dismiss and reopen the dialog, and rotate the device, to make sure the map loads each time without a duplicate-id error.